Several screens in the business-circle and login flows call their helper libraries through short, unclear method names such as `ContextCompat.b`, `ContextCompat.d`, `SizeUtils.a`, `EventBus.b().f` and `KeyboardUtils.b`. The code is hard to read, and these calls probably do not line up with the libraries' documented API, so the module is fragile to build against and to upgrade. The call sites should use the libraries' real, readable methods. Colours, drawables, dp sizes, padding and broadcast events must behave exactly as they do now, so the screens look and act the same.

In this activity the title bar, skeleton screen, list rows and like handlers all go through helper calls with single-letter names. `ContextCompat.b(this, color)` resolves a colour for the title text and background. `ContextCompat.d(this, mipmap)` loads the send icon. `SizeUtils.a(n)` turns dp values into pixels for the row padding (32 for position 0, 17 otherwise), the grid spacing, and the title bar margins and icon sizes. `EventBus.b().f(event)` broadcasts `BusinessCircleFabulousEvent` after a like or an unlike. Going by the arguments and how the results are used, each call is clearly a standard library helper. The names just do not say which one, and they are probably not what the library exposes publicly.

The fix is to call each helper by its proper name. Colour lookups become `ContextCompat.getColor` and drawable lookups become `ContextCompat.getDrawable`. The dp conversions become `SizeUtils.dp2px`, and the event posts become `EventBus.getDefault().post`. Each mapping follows from the types involved. The `b` calls feed `setTextColor`, `setBackgroundColor` and an int field, so they return colour ints. The `d` calls feed `titleBar.u` and `setImageDrawable`, so they return Drawables. `SizeUtils.a` feeds padding and spacing, so it is a dp-to-px conversion. I keep every argument exactly as it is, because the point is readability and a stable build, not a change in behaviour.

I could write thin local wrappers that keep the short names and forward to the real methods. That would keep the changes small, but it would hide the API behind even more indirection and leave the confusion in place. Calling the library directly is clearer and matches how the rest of the codebase presumably uses these helpers.

The same pattern shows up in other files, and they need the same treatment so the module stays consistent. That covers the send-business-circle screen, the send-content screen and the verification screen. It also adds `StringUtils.b` to `isEmpty` and `KeyboardUtils.b` to `hideSoftInput`. In the send screen the mapping matters for `StringUtils`: the call sits under `!`, and logging happens only when the name key is present, which fits `isEmpty`. The title bar's own members (`l`, `u`, `q`, `C`, `A`, `m`, `H`, `I`, `g0`, `h0`) and the skeleton builder's fields (`b`, `c`, `d`) also have unclear names. They belong to our own widget classes, though, not to the third-party helpers, so I leave them for a separate look rather than guessing what they mean here.

I need to check the edge cases. `SizeUtils.a(130F)` and `a(120.0F)` take float arguments, so `dp2px` has to accept a float there. The `EventBus` subscribers must still get the same event instances on the default bus. The scroll listener's threshold logic and alpha handling do not change; only the colour and drawable lookups inside it get renamed.

A test should pin down that behaviour is unchanged. The first list row should get 32dp of top padding and later rows 17dp. The grid spacing should be 5dp. Liking should post a `BusinessCircleFabulousEvent` with state 1 and unliking one with state 2, each carrying the current comment count. The title bar should switch between the white and dark back icon and the matching send icon around the collapse threshold. A compile check across the affected modules is the main guard, since any wrong mapping would probably surface there as a type mismatch.